Every Robolectric UI test has to set up the app environment by hand before it can drive a screen. It sets the resource locale to English, registers a test component with the application, and sometimes builds a container or module configuration itself. This setup is repeated across tests and drifts easily. Tests should instead run against the application's own startup wiring, so they exercise what the app really does and need no per-test bootstrapping.

Right now a test like copiedNumberIsAddedWithItsRemarkAndItsResultOpened calls TrackTestEnvironment.install(). It then calls ResourceManagerProvider.createManager().setLocale("en") and TestComponent.register on the application before it opens CopyTrackNoActivity. Other tests go further. The version test builds a VersionChecker and an AppContainer full of nulls, and the petal test hand-builds CooperateDeps and a CooperateModuleConfiguration. That is test-only wiring that repeats what the real application probably does at start. If the test application already brings up the locale and the app component, the per-test calls are redundant. They can also hide breakage in the real startup path.

I'll drop the locale and TestComponent calls here and remove the now-unused imports. The track dependencies still come from TrackTestEnvironment. Where a test needs a collaborator, it should ask YQApplication.getAppComponent(), for example for appPreferences or versionChecker, and not build its own. I still need to confirm that the test application sets the English locale before activities inflate, or the string assertions will fail. The test should still pin down that the copied number is stored with its remark and that its result page opens.